Across the codebase, parameter null checks go through kotlin.ResultKt, for example in DateFormatProvider.dateFormat. That class is an odd home for these helpers. The checks should use the standard Kotlin null-check intrinsics, so behaviour stays the same and the code reads conventionally.

Right now DateFormatProvider.dateFormat calls ResultKt.checkNotNullParameter on dateFormatString before it looks up the cached SimpleDateFormat in the formatters map. ResultKt is a class about Result values, so it is an unclear place for a parameter null check. The same pattern shows up in many sibling classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter name string. That keeps the behaviour: a null argument is still rejected before the map lookup runs. The caching logic stays as it is.

This fits better than adding a local wrapper, because Intrinsics is where the Kotlin runtime keeps these checks. Every file that uses ResultKt helpers needs the same swap. That includes checkNotNull and checkNotNullExpressionValue elsewhere, so no stray ResultKt import is left. A test should pin down two things: dateFormat(null) is still rejected, and two calls with the same pattern return the same instance.